In PersonasManager, several methods use a local variable called `to` for a PersonasThreadObject. Examples are the event-processing method that queues a script, processRunnableEvent, and getPersonasRunnable. The two-letter name reads like the English word "to" and says nothing about what it holds, so these methods are harder to read and review. The variable should get a descriptive name throughout. In getStyleMap, a single-use temporary for the basic Personas delegate can be inlined. Behaviour must stay exactly the same.

Right now the script-event method builds a PersonasThreadObject from the event name, script, copied params, script id, callback id and context. It stores this in a local named `to`, then calls prependThreadObject or appendThreadObject on the window's thread depending on `prepend`. processRunnableEvent does the same with a runnable. It either stores the object in mPersonasRunnable when the event is a session-thread event, or prepends or appends it depending on hasPrio. getPersonasRunnable copies mPersonasRunnable into `to`, clears the field and returns the copy. None of this is wrong. The name is the only issue: `to` looks like a preposition and hides the type's role.

I'll rename each `to` to `threadObject`. That matches the type name and is clear without being long. Each variable is method-local, so the rename cannot leak outside its method. I only need to make sure every use inside each method changes, including the multi-line constructor call, whose continuation indent has to shift to stay aligned. In getStyleMap(GuiVComponent…) the `delegate` local is used once, so passing getBasicPersonasDelegate() straight into PersonasDelegateFactory.getStyleMap is simpler and keeps the same call order.

The order of operations must not move. In getPersonasRunnable the value has to be read before mPersonasRunnable is nulled, otherwise it would always return null. The early return in getStyleMap for a non-matching component stays as it is. This is a pure refactor, so no new test is needed. The existing tests for runnable queueing and getPersonasRunnable, which returns the value once and null after, should still pass unchanged.